The catalogue skin model carries the unclear name SkinItem2, which says nothing about what it holds: a pack's name, thumbnail URL and zip URL. It should get a descriptive name used consistently across the skin UI code, so readers can tell what the click handlers and adapters pass around.

SkinClickListener keeps a reference to the SkinListAdapter and one catalogue entry, currently typed SkinItem2. That class is a plain holder of name, imageUrl and zipUrl. The trailing "2" only hints at some earlier variant and says nothing about the role. I'm renaming the model to SkinPack because the listener already calls its field "pack". I'm not adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every place the type appears: the import and the field and constructor here, the two ad runnables, both dialog callbacks, SkinListAdapter's list and bind code, and HomeScreenTest's typed lists. The numbered card adapters become OthersCardAdapter and FeaturedPackAdapter for the same reason. The fields and constructor order stay the same, so behaviour doesn't change. Compiling the whole project, and the existing home-screen test still finding each row's adapter and handling its clicks, is what pins the rename down.